In the touchscreen cash-deposit flow, pressing "back" on the note-entry screen with TipoDeposito 0 always returns the user to own-account selection. In a cardless session that screen makes no sense, because there is no card to pick an own account from. The user should instead land on third-party account entry, the way they do for TipoDeposito 1. Card sessions should keep their current behaviour.

Right now Ingreso_billetes3 sends a return value of 1 to CMD_CUENTA_PROPIA5 whenever Trans_DepositoEfectivo.TipoDeposito is 0. It sends 1 to CMD_CUENTA_TERCERO9 when TipoDeposito is 1. It does not look at whether a card is present. A cardless deposit probably still carries TipoDeposito 0, so "back" takes the customer to own-account selection, which needs a card. The flag that tells me the session is cardless is Global.SinTarjeta.

I'll gate the own-account branch on !Global.SinTarjeta. I'll widen the third-party branch to also take TipoDeposito 0 when SinTarjeta is set. I considered rewriting TipoDeposito to 1 for cardless sessions elsewhere, but that would likely affect other steps that read it, such as authorization or receipts. Keeping the change inside the back-navigation decision is narrower.

Return 2 still goes to authorization. Any other value, and 1 with some other deposit type, still falls through to cancel-and-expel. The Javadoc above the method needs updating to describe the cardless case.

Tests should cover three cases with Returnint 1:
- card session with TipoDeposito 0 yields CMD_CUENTA_PROPIA5;
- cardless session with TipoDeposito 0 yields CMD_CUENTA_TERCERO9;
- TipoDeposito 1 yields CMD_CUENTA_TERCERO9 whatever the flag.

Each test should set Global.SinTarjeta explicitly and reset it afterwards, since the flag is static.